Several login and registration screens repeat the same block after a successful login. That block reads the baby id, device id and ownership flag from the server's user data into the global state. Register_New has it twice, and the binding and login screens each have a copy. The copies can drift apart. The logic should live in one shared place so that every login path sets this state the same way.

Today each success handler, in Register_New's two login callbacks and in RegisterBinding, LoginBinbing and Login_New, does the same thing after storing LASTBINGBABY. It sets Global.BABY_ID to 0 when "bady_id" is empty and otherwise parses it as an integer. It copies "device_id" into E_DEVICEID. It sets IS_BELONG_USER when "belong_user_id" equals the current USERID or is empty. The code is copied across five sites, differing only in whether the JSON object is named data or jsonData, so a later fix to the parsing or the ownership rule would have to be made five times.

I'll move it into a static method on Global that takes the JSONObject and throws JSONException. The callers already sit inside handling for that exception, and Global needs the org.json imports. Global already owns these fields and has a reset routine for the baby fields right next to it, so it is the natural home rather than a base-activity helper. The behaviour should stay exactly the same, including that the ownership check uses USERID at call time. USERID must still be assigned before the call, which is probably already the case because the existing order is kept. A test should pin down three things: an empty "bady_id" gives 0, a numeric one parses, and a blank or matching "belong_user_id" gives true while any other value gives false.